The alphabet screen's activity is full of redundant code. Almost every view lookup casts its result explicitly: the toolbar, the drawer, the navigation view, the version text in the drawer header, the drawer in the back and menu handlers, and the long run of letter buttons. The click handler copies the view id into a throwaway local before switching on it, and the sound call spells its volume and rate as casted integers. Lint flags all of this. I want the file tidied so those warnings go away and the button wiring is easier to read. Nothing the user sees or hears should change.

Right now `onCreate` gets the toolbar, `DrawerLayout`, `NavigationView`, the header's `txtVersionAbout` and every letter button by calling `findViewById` and casting the result to the concrete type. `onBackPressed` and the navigation-item handler each look up the drawer again with the same cast. In the `OnClickListener`, `v.getId()` goes into a local `i`, and the switch runs on that local, with each case calling `playSound` on a key from `soundIds`. `playSound` calls `mSoundPool.play` with volumes and rate written as `(float) 1`.

The casts are left over from when `findViewById` returned a plain `View`. The project probably builds against an SDK and AppCompat where `findViewById` on both `Activity` and `View` is generic. If so, the target type comes from the assignment and the cast is only noise that lint marks as redundant. I should confirm the compile SDK before relying on that. The rest is simpler: the `i` local is used only once, and `(float) 1` is just a long way to write `1f`.

I'll drop each cast and let inference supply the type. The lookup on the header view is the one to check: `navigationView.getHeaderView(0).findViewById(...)` assigned to a `TextView` relies on `View.findViewById` being generic too, and it should be. I considered moving to view binding, or putting the buttons in an id array with a loop, since the repeated `final Button btnN` pairs invite that. I'm not doing either. The comment above the buttons asks that each button be kept in step with a case in `onClickListener` and a key in `onResume`, and the numbering has gaps. Restructuring would touch all three places and is a separate change from removing warnings. The `final Button` locals stay as they are.

Runtime behaviour stays the same. A generic lookup still does a checked cast at the assignment, so a wrong widget type in the layout still throws `ClassCastException` in the same place. A missing id still gives null and fails at the next call. Switching on `v.getId()` directly evaluates it once, just as the local did. The `R.id` cases stay compile-time constants as long as this is an application module, which I'd expect, since the switch already compiles on them. `1f` is exactly the float `(float) 1` produced, so `mSoundPool.play` gets the same volume, priority, loop and rate, and `mStreamID` is set the same way. The `sound > 0` guard is unchanged. So is the existing risk of unboxing a null from `soundIds`, which the comment in the listener already covers.

Nothing outside this file needs to change, as long as the layout ids are unchanged. The Cyrillic comment above `playSound` and the other comments stay as they are.

There's no new logic to unit test, so the main check is that the module compiles with the casts gone and lint no longer reports redundant casts here. A quick instrumented or manual check should cover the rest. Open the screen, tap a few buttons, including some next to gaps in the numbering such as btn13 and btn15, and confirm each one plays its sound. Open and close the drawer with Back, select a drawer item and see the drawer close, and check that the header still shows the version line.